The parental debug panel cannot show when parental control stays unlocked, because it has no way to read that time from the stored preferences. The settings screen also needs to stop any call before it opens its language dialog. Both screens should work against the preferences helper.

PreferencesHelper already bridges to callers through thin default methods that forward to existing accessors. For example, getLastSyncTime returns getPcTimeoutDelay, and getLanguageIndex returns getPcFilterIndex. The debug panel wants a store it can ask for the unlock time, and the settings screen wants a way to stop calls. I follow the same pattern. A store accessor returns the helper itself, since the preferences are the store. The unlock-until value forwards to getPcUnlockedAt. The call stop is an empty default, because the preferences never start a call. Doing this as defaults leaves every implementing class alone and avoids a separate wrapper type.

I still need to check that getPcUnlockedAt really holds epoch seconds and not milliseconds. The name I am giving the accessor promises seconds, so a wrong unit would show a badly wrong time. The panel and settings screen code that calls these methods still needs wiring. Tests should check three things: the store accessor returns the same instance, the unlock time equals getPcUnlockedAt, and stopping a call changes no stored value.